Across the project's view-binding classes, each view lookup in the bind method is wrapped in a cast to the declared type, such as (TextView) or (CardView), even though the result is assigned to a variable of that exact type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without the explicit casts, and binding behaviour must stay the same.

In CardDiningTableBinding's bind method, each lookup sets id to a resource id, calls rootView.findViewById(id), and casts the result to the local's type: ConstraintLayout for constraintLayoutTextGroup, CardView for cvDiningTable, ImageView for ivLock, and TextView for tvTableInfo, tvTableName and tvTime. On null it breaks out of the missingId block. I want to remove those casts. On a recent View API, findViewById is probably declared as a generic method that returns T extends View, so the compiler infers T from the assignment target and the explicit cast adds nothing. I should confirm the compile SDK before relying on this. The other binding classes (ItemProductBinding, ActivityTransactionStatusBinding, ToppingItemBinding and so on) have the same pattern, so I am making the same edit in all of them.

The behaviour stays the same. The erased generic method still places a checkcast at the assignment, so a view with a matching id but the wrong type still throws ClassCastException before the null check, as the comment in CustomCellProductContainerDetailsBinding says. The null path and the id value used for the error message do not change. The cast on the root view, (CardView) rootView, is not a findViewById call and stays as it is. A test should show that inflating each layout still binds every field, and that a missing id still produces the error naming that view.